Saved login passwords (account, SUID, email, and "last login" variants, plus the history user list) are written to shared preferences as plain text. They should be stored in encrypted form, while the account/password dialog still pre-fills the readable password and quick login still works.

In `AccountPsdLogin`, the constructor reads `ExtraKeys.ACCOUNT_PASSWORD` through `ConfigUtil.readConfigFromSharedPreferences` and, if it is non-empty, puts it straight into `passwordEdit`. Once `LoginManager` and `LoginFlow` encrypt before every password write, this read would put ciphertext into the field and send it back on the next login. So the value has to be decrypted where it is read, before the `TextUtils.isEmpty` check. I am decrypting at each password key instead of inside `ConfigUtil`, because `ConfigUtil` also stores non-secret values such as `ACCOUNT_NAME` and `LOGIN_TYPE`, and those should stay as they are.

Edge cases: when nothing is stored, the read probably returns null or an empty string. The decryptor has to return something empty for that so the else branch still runs. Values saved in plain text before this change also need a look, because decryption may fail on them. Every other reader of these keys needs the same decryption, including quick login in `LoginFlow` and the other dialog's `KEY_PASSWORD`. Tests should pin down that an encrypt/decrypt round trip gives back the original, that the dialog pre-fills the readable password, and that a null or empty stored value leaves the field empty.